On the medical record detail screen, tapping "基本病情" (basic condition) does nothing. The add-record-materials entry does not open the add page either. Deleting the only material row leaves it on screen after the reload. Users need both entries to open their editors, and the list must always reflect what is stored, including when it becomes empty.

In the click handler, the rl_jbbq case reads tv_diagnose into symptom and then just breaks, so nothing opens. ll_add_blzl has no case at all. I'll have rl_jbbq start SaveBasicConditionActivity with phrId and the current symptom, so the editor starts with the shown diagnosis. ll_add_blzl will start DossierAddNewActivity with dossierId. On return, the screen probably reloads on resume and shows the new data.

In updateDetail, ll_bottom.removeAllViews() only runs inside the branch where dcList is non-empty. When the last attachment is deleted, the stale row is never cleared. I'll move the clearing above the check so both empty and non-empty reloads start from a clean container. The empty path presumably brings the add entry back, which is worth confirming. The tests should drive both editors from the detail screen. The basic-condition test should check that the prefilled text matches tv_diagnose and that the saved value appears after pause and resume. The delete test should use a record with no prior materials, then check that after deleting, the row is gone and ll_add_blzl is shown again.